The image-loading calls in ImageTextAdapter and several other adapters, view holders and screens use an opaque, single-letter API (c_2.b(context).a(url).a(view)). Nobody can tell what these calls do. They should use Glide's real, readable API so the code can be read, maintained and checked against Glide's documentation.

In ImageTextAdapter's bind method I take the option at the given position and read its image URL. If the URL is not empty, I load it into viewHolder.avatar through the chain c_2.b(context).a(url).a(...). These names say nothing. They correspond to Glide's with, load and into, so I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(url).into(viewHolder.avatar). The empty-URL guard stays as it is. This call site sets no placeholder, error image or transform, so there is no options object to translate.

The same rename has to happen at every other call site, or the two APIs will sit side by side. Where a call uses the g options object, it becomes RequestOptions with whichever of placeholder, error and transform that call sets. The mapping of a to placeholder and b to error needs care at each site. A test should confirm that images still appear in the avatar view and that nothing loads when the URL is empty.